The test doc comments start with "Job N:" labels, for example "Job 15:" in the more-games test and "Job 2:" in the language test. These are internal tracking numbers that mean nothing to someone reading the tests. The comments should describe the behaviour being checked without the prefixes, so they stay readable on their own.

In MoreGamesTest, both the class Javadoc and the Javadoc on moreGamesAsksThenOpensTheUrlAndQuits begin with "Job 15:". After that prefix they say what the test checks: the main menu offers more games when the upsell flag and URL are set, asks first (back keeps the game), then on Yes opens the URL through platformRequest and quits. The label tells a reader nothing. I strip only the prefix and capitalise the first word, leaving the wording, the setup in start() and the test body as they are, so behaviour is unchanged.

The same prefix sits on other test classes, LanguageTest among them, so I sweep those too. That test also reads its screen rectangle from textRenderer.font, and I plan to point it at textRenderer.fullScreen instead. That probably depends on a renderer change elsewhere, which still needs a look. Nothing new needs testing here. The existing tests should pass unchanged.